The SDK's private directory name is hard-coded as the literal "pritatixSdk" in several places. One is the application class that prepares the hotfix patch directory. The others are SDK init and config loading and saving. If any copy drifts, patches, config and other SDK files end up in different folders. They need one shared definition so they stay in step.

Right now PritatixApplication builds the patch directory from base.getFilesDir() and the literal "pritatixSdk". That only runs when the current process name equals mainProcessName. If the directory doesn't exist, it creates it with mkdir. PritatixSDK and SdkConfigManager build their own "pritatixSdk" paths under the files dir with string concatenation. The three only agree because nobody has mistyped the name.

I'm taking the name from BaseConstantUtil.PRITATIX_FILE_PATH in all three places. The other classes switch to it at the same time, so keeping a local literal or a per-class constant would just bring the duplication back. In this file the change is the import plus swapping the child argument of new File. The process check, the exists/mkdir step and the rest of startup don't change. The constant must hold exactly "pritatixSdk". Otherwise existing installs lose their saved patches and config. A test should pin that the resolved path is still filesDir/pritatixSdk.